The video second-level comment popup still loads its reply list, sends likes and posts replies through the old yjx request helper, which is being narrowed down to follow-up, lab/check, care-group, medication and blood-pressure calls. Comment, like and reply calls now belong with the shared API request layer that other screens are moving to. The popup should keep working exactly as it does for users while depending only on that shared layer.

Right now VideoSecondCommentPopupWindow calls YjxHttpRequestUtil.getCommentList in getData, YjxHttpRequestUtil.thumbsUp in sendZan, and YjxHttpRequestUtil.sendComment when a reply is submitted. The yjx helper is being trimmed to the follow-up, record, care-group, medication and blood-pressure endpoints described in its class comment. Comment-list, like and comment-send calls fall outside that scope, so this popup's three calls have to go to the shared request class in com.taldedex.zxx.api. I could keep a thin forwarding shim in YjxHttpRequestUtil, but that would leave two routes for the same endpoints. Other screens are already switching to ApiRequests and ZxxRequests directly, so I do the same here: ApiRequests.listComments, ApiRequests.submitVote and ApiRequests.addComment.

The arguments and listeners stay the same. The list call takes mCommentId, ownerType "2", pageNum and pageSize. The like takes mCommentId and "2". The reply takes replyId, type and content, where type falls back to "0". The response handling is untouched, so I need to confirm that each new method keeps the parameter order and the request keys of the old one. In particular the "2" owner type and the reply type must reach the server under the same names. The YjxHttpRequestUtil import goes and the ApiRequests import comes in. A check should confirm that paging still appends replies, that a like updates the count, and that a reply to a second-level comment lands under the correct parent.